The app.core type that holds the screen-dispatch commands is named Command2. The name says nothing about its purpose, which is to carry a request code or payload to a screen that returns a result. Rename it to ResultDestination and update every call site, so navigation code reads clearly and nothing else changes.

Right now ProfileListActivity imports app.core.Command2 and builds a Command2.ParamsCommand with request code 201 and a FilterEvent.Attendees carrying the current filter. It passes that to ScreenNavigator.dispatchScreen. The same holder is used the same way in other screens. Exhibitors, sessions, food and speakers wrap their filter events in ParamsCommand. Meetings use TimeoutCommand and ListCommand. The edit-profile screens use MultiCommand, DataCommand and BlobCommand, and chat uses ChannelCommand. The "2" suffix hints that an older variant exists and hides what the type does.

I want a pure rename: the holder becomes ResultDestination with its nested classes and constructor arguments unchanged. Keeping nested names like ParamsCommand keeps the change mechanical and avoids touching dispatchScreen's handling. A typealias would leave the confusing name around, so I'm not adding one. Every Java and Kotlin importer needs its import and qualified references updated. A compile is the main check. A test could confirm that the profile filter still dispatches with request code 201 and an Attendees event.